When a junior engineer (JE) opens the old meter's photo on a pending solar-TOD meter change, the photo lookup by change date may fail on a phone set to Hindi. The JE should always end up seeing either the photo or the "not found" message, whatever the device language. The app's test suite does not cover this case yet.

The app looks up the old meter's photo by the change date (21-Nov-2026 in the test data). If that date is formatted or parsed with the default locale, a Hindi setting can give different month names or digits. The lookup could then break or never return, and the JE screen would show neither the image nor the not-found text. I want a test that pins down the outcome the user sees and not the formatting details. It opens the pending solar-TOD approval through the existing pendingApproval helper with account SC6001 and JeApprovalSolarTodFragment, then switches the default locale to hi-IN. It clicks cl_oldMeterImg and waits until img_oldMtr has a drawable or tv_oldImgNotFound is visible.

The locale has to be set after the screen is set up, so only the photo lookup runs under Hindi. It also has to be restored in a finally block so later tests are not affected. Whether the date-handling code itself needs fixing still needs a look; this test will show it.